KML files exported from tracks declare the accuracy and speed field definitions inside a SchemaData element instead of a Schema element. Because of this, each track's "#schema" reference points to a SchemaData element rather than a Schema, so viewers probably cannot resolve the extended data. The export should declare a proper schema that these references resolve to.

In KmlExporter, after the red circle style, the document header writes an element with id "schema" holding two SimpleArrayField entries, accuracy and speed, both float. The comment says each track's SchemaData refers to it through "#schema". The element is opened and closed as SchemaData. In KML, SchemaData is the per-feature element that carries values and points at a schema through schemaUrl. The definition a schemaUrl resolves to has to be a Schema element with an id. So the reference has nothing valid to resolve to, and strict consumers probably drop the extended data or reject the file.

The fix is to rename both the opening and the closing tag to Schema. The id "schema" and the field names stay as they are, because the per-track arrays are keyed on them. A test should export a track and check two things. First, the document contains a Schema element with id "schema" and both fields. Second, no SchemaData element appears at the document level.